The project has many `findViewById` calls wrapped in explicit casts like `(TextView)`. With a newer Android SDK, lint and the IDE flag these casts as redundant, which clutters warnings across adapters, popups and custom views. The aim is to clear these warnings without changing behaviour.

In `DayAdapter.getView`, the row is obtained from `super.getView`, and then `tvWeekday` and `tvDay` are fetched with `(TextView) row.findViewById(...)` for `R.id.time1_weekday` and `R.id.time1_monthday`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so assigning it to a `TextView` local infers the type. The explicit cast adds nothing and is reported as redundant. I drop the cast in both places and keep the declared `TextView` type. This is better than suppressing the inspection, which would only hide the warnings.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException`, and a missing id still gives `null`. The same sweep has to cover `FutureDayAdapter`, `ChartSetListAdapter`, `PullToRefreshListView`, `ChartSettingPopup` and the order-dialog code. The project's compile SDK probably needs to be at least 26 for this to build. The cleanup brings no new behaviour to test, so a successful compile plus the existing checks on the wheel's "今日" row are enough.